The upsell list screen still calls our old home-grown helpers for local broadcasts, color lookups, background tinting and upsell tracking, and it imports the holiday source from a package path that no longer matches where that class lives. Neighbouring screens are being moved to the standard AndroidX equivalents and to the new tracking API, so this screen falls out of step and will stop building once the old helpers go away. It should build against the current APIs and behave exactly as before: the same colors and tints, the same broadcasts, and the same calendar upsell source and product type tracking.

Right now the activity routes several unrelated concerns through our own wrappers. `LocalBroadcaster` registers `drawerFilterReceiver` for "drawer_garlevel_receive_filter" after the early exits in onCreate, unregisters it in onDestroy, and sends the "deeplink_jump_action" intent. `ColorCompat` resolves the discount and red text colors and the button tint state lists. `ViewCompatHelper` applies the tint to `btnYes`. `UpsellTracking` provides two static helpers: one fills the calendar upsell source map and one turns a record's item into a product type id for the `itemTypes` list. `HolidaySource` comes from `holiday`, but the class now lives under `app.holiday`.

These wrappers are thin layers over what AndroidX already gives us. The other screens in this sweep, including the full-screen image activity, the order summary and `ProductJsonManager`, are switching to `LocalBroadcastManager`, `ContextCompat` and `ViewCompat`. If this file keeps the old imports, it pins the wrappers in place and will break as soon as they are deleted. So this is a like-for-like swap. I am not going to restructure the receiver lifecycle or the color logic.

The AndroidX calls take the same arguments as the wrappers. `getInstance(this)` matches. `getColor` still gets the application context in the splash and in the adapter rows, as it does today, and `getColorStateList(this, …)` keeps the activity context. `setBackgroundTintList(btnYes, …)` takes the view and list in the same order. I will keep every resource id exactly as it is, so `md_clr_text_discount`, `clrRed`, `md_btn_default_holo_light_color` and `btn_default_holo_red_light_color` continue to map to the same modes. The receiver is still registered in onCreate and unregistered in onDestroy through one manager instance. If an early exit in onCreate skips registration, onDestroy will still unregister. That is probably harmless with `LocalBroadcastManager`, but I should confirm it tolerates an unknown receiver the way the old wrapper did.

For tracking I will use the extension forms from `app.upsell4` instead of the static helpers. These are `putUpsellSource` on the upsell mode and `upsellProductTypeId` on the record's item, and `ProductJsonManager` imports the same property. The calendar branch needs care. The old helper took the mode as an argument, which likely let it absorb a null. The extension is called on `upsellMode!!`, so a null mode now throws instead. `isFromBC` is already called with that same mode just above, but that does not prove the mode is non-null. I need to check that the calendar path always has a mode set before I rely on the assertion. For `itemTypes`, the result is still concatenated onto an empty string, so the list keeps holding strings.

Beyond this file, the extensions have to exist in `app.upsell4` and produce the same map entries and ids as the old static helpers. The `app.holiday.HolidaySource` path also has to be correct for every file that imports it. The other screens in the sweep make the same import moves, so they need to compile alongside this one.

Tests should pin down several things. The drawer filter broadcast must still reach the receiver, and nothing must arrive after destruction. The deeplink jump intent must still be sent. The splash text color and `btnYes` tint must differ between discount and non-discount mode as they do now. The calendar upsell source map handed to `CalendarConfig.initUpsellSource` must contain the same entries. The product type strings collected alongside `skusArray` must be unchanged.